AnalyticsListenerCallback declares an unclear interface, h.a_2, for its activity-result role. Other result callbacks in the app use the standard AndroidX activity-result callback type. It should declare that type too, so activity result launchers accept it and the code reads consistently.

AnalyticsListenerCallback is a multi-role holder. It implements OnSourceSelectedListener, LazyValue, ListenerSet.Event, DeferredValue.Callback and h.a_2, and each method casts target to its own type. The class already imports ActivityResult, so its h.a_2 role is probably the activity-result callback under an unclear name. FileActionListener has the same pattern, and it is moving to androidx.activity.result.ActivityResultCallback. I want the two classes to match, so launchers registered with either get a type the AndroidX API knows.

The smallest step is to import ActivityResultCallback and put it in place of h.a_2 in the implements list. I leave it raw, not ActivityResultCallback<ActivityResult>, to match FileActionListener. I still need to check that the existing result method has the signature onActivityResult(Object), or one that satisfies the raw interface. I also need to check that every place that registers this class as an h.a_2 still compiles. A test should pin down that a launch result reaches the same target handling as before.